The nullable FFI converters, such as NullableValueConverter2 for ChatPromptFile and its siblings for string lists, draft results and remote artifacts, mark their nullable parameters and return values with an annotation imported from an odd `unnamed` package called `Nullable2`. Their non-null positions already use `android.annotation.NonNull`. Tooling and readers that understand the Android nullability annotations get no nullness information from the nullable side. These converters should declare nullability with the standard Android `Nullable` annotation, matching the `NonNull` they already use, so that nullness checks and IDE hints work consistently. Encoding behaviour must not change.

Today NullableValueConverter2 reads a flag byte. Zero means null, and anything else goes on to read a ChatPromptFile. It writes a single flag byte for null, and serializedSize returns 1 in that case and otherwise 1 plus the inner allocation size. Every nullable slot carries `@Nullable2` from `unnamed`. That covers the `value` parameters of serializedSize, lowerToRustBuffer, lowerIntoRustBuffer and write, and the return types of read, liftRustBuffer and liftRustBufferAlt. The non-null side uses `android.annotation.NonNull`. The split is the whole problem. Analyzers and Kotlin callers probably recognise the `android.annotation` pair but not whatever `Nullable2` is, and what that annotation actually is stays unclear. So the contract is half-expressed.

I could define or keep a local annotation and teach tooling about it. The file already depends on `android.annotation.NonNull`, though, so the consistent choice is its sibling `android.annotation.Nullable`. I'm swapping the import and every use-site and nothing else. No signatures, casts, flag handling or size arithmetic change. Annotations don't affect bytecode dispatch here, so the null-means-one-byte path and the zero-flag read stay as they are.

The same mechanical swap belongs in the other nullable converters: OptionalStringListConverter, NullableChatComposerDraftResultConverter and NullableItemConverter. Their nullable annotation sites are identical. Other files probably reference `unnamed.Nullable2` too. I still need to search the project for remaining imports, and then decide whether the `Nullable2` definition can go once nothing uses it. I also need to confirm that the `android.annotation` package resolves in this build, since it is usually hidden from the public SDK. `NonNull` already compiling from the same package suggests it does. The overridden `read` keeps its `@Override`, and the interface's own annotations may deserve a look for consistency.

A test won't observe annotations at runtime unless they are retained. So the meaningful checks are a compile and a round-trip test. Null should serialize to exactly one zero byte with serializedSize 1, and read back as null. A present ChatPromptFile should round-trip with serializedSize equal to the bytes written. That confirms the annotation swap left encoding untouched.